In the activities message list, a message sent on the same day number in a different month or year is treated as sent today, so it shows a time of day instead of its date. Only messages from the actual current date should show a time.

Right now the adapter decides whether a message is from today by formatting both the current moment and the message's createTime (seconds, multiplied by 1000L) with a "dd" pattern and comparing the two integers. That compares only the day of the month. So a message from this day of last month, or from the same date a year ago, matches and drops into the today branch, where it is labelled with minutes and hours. The existing comment even admits this. The simplest fix is to format both sides with "yyyyMMdd". The result still fits in an int, so the parseInt and == comparison keep working. I prefer this to comparing Calendar fields because it changes only the two patterns. I also fix the comment.

A test should build the adapter with a single item whose createTime is exactly one year ago. It checks that item_activity_msg_time shows the "MM-dd" date. With "dd" alone that case would wrongly show a time. The non-today label format still needs a look in the else branch to confirm it is "MM-dd".